Gas seep blocks constantly emit gas particles above themselves on the client, about one tick in three. This ambient effect is no longer wanted: seeps should sit quietly with no particle wisps, and the seep block should keep reporting which gas it leaks.

Right now GasSeepBlock overrides animateTick. On a random one-in-three chance it spawns the gas's particle at a random x/z inside the block, at y + 1.05, drifting upward at 0.04. The comment says the point was to make seeps findable from above, but that ambience is what we're dropping. I could lower the chance or gate it behind a config toggle. The request, though, is no particles at all, so the cleanest fix is to delete the override and let Block's default animateTick do nothing.

That leaves BlockPos, RandomSource, Level and BlockState unused, so their imports go too. The gas() accessor and the constructor stay untouched. gas.particle() may still be used elsewhere, so I won't touch GasProperties. There's no sensible unit test for a missing client effect. A quick in-game check that seeps show no particles, while gas() still returns the configured gas, should be enough.